AgreementFacade's showAgreement and showAgreementWithCallback only accept the package-local UpdateHandlerCallback. Callers that work against the public upsdk API's InteractionCallback have no way to pass their callback into these entry points. The facade should accept the SDK's public interaction callback so external callers can use it directly, without adapting between two callback types.

Right now both showAgreement and showAgreementWithCallback take an UpdateHandlerCallback. They pass it unchanged to UpdateManager.handleAppMarketResult and UpdateManager.handleSystemUpdaterResult. The facade adds no logic of its own, so the only barrier for callers is the parameter type. I want to widen the public surface to com.dorbebex.updater.upsdk.api.InteractionCallback, the type SDK consumers already implement. I could overload each method or wrap an InteractionCallback in an adapter. That would keep two callback types alive and add glue code to a class that is meant to be a thin delegate. Changing the parameter type directly is simpler. I keep the parameter name updateHandlerCallback to stay close to the current code.

This only compiles if UpdateManager's two handler methods also accept InteractionCallback, or a supertype of it. So those signatures, and whatever they forward to, probably have to change too. Callers that still pass UpdateHandlerCallback need a look; if it does not implement InteractionCallback they will break. A test should check that a supplied InteractionCallback actually gets invoked on the app-market path and on the system-updater path.